When the app's backend sends an SMS verification code, the person driving the simulated phone from the console never sees it, so they cannot finish sign-in or verification flows. After each command, the console should show any newly received code and the number it was sent to.

After each command, the console printout describes the top activity's decor view, with a "behind the dialog" section when a dialog is up, and then the last toast. The fake backend already keeps SMS codes in phone.backend.state.smsCodes, keyed by phone number, but nothing ever prints them. So a flow that asks for a code dead-ends unless you dig through the log file. I'll print codes right after the view description and before the toast, framed as the phone's SMS inbox.

The printout repeats after every command, so dumping the whole map each time would show old codes again and again. I'll keep a smsSeen map on Start and print an entry only when its value differs from the one remembered for that number. Map.put returns the previous value, so one call both records and compares. A resent code for the same number prints again, and an identical resend stays silent, which I accept. A test should check that a code appears exactly once, and again after it changes.